The test harness's activity-starting helper builds and sets up an activity but throws away its Robolectric controller. That leaves tests with no way to drive the started activity through later lifecycle steps, such as pausing, resuming or destroying it. Tests need that handle kept on the harness so they can move the activity through its lifecycle afterwards.

Right now start(Intent) is static. It resolves the activity class from the intent's component name, calls Robolectric.buildActivity(type, intent).setup(), and returns only get(). The ActivityController is thrown away, so a test can't later call pause, stop, resume or destroy on the same instance. Upcoming VPN job tests (connect, disconnect, failure) probably need that kind of lifecycle control. Keeping the controller in a local variable isn't enough, and a static field would leak state between tests. So I'll make start an instance method and store the controller in a public field, controller, typed ActivityController<? extends Activity>. Each AppHarness then owns its own handle.

Callers that currently use AppHarness.start statically will have to call it on a harness instance, so I need to check how launch() and any existing tests call it. The field stays null until start runs, and a second call overwrites it. A test should confirm that controller.get() is the same activity start returns, and that lifecycle calls made through the controller reach that activity.